The view classes in the com.dorvelio.pepper.view package, including SquareImageView, refer to Kotlin runtime helpers through short, opaque package and method names such as b.e.b.Intrinsics and Intrinsics.b. These do not match the real Kotlin standard library, so the code is hard to read and may not build against it. Point them at the proper Kotlin runtime API.

SquareImageView imports Intrinsics from b.e.b, calls Intrinsics.b on the context in its three-argument constructor, and has a mask-based constructor that takes a b.e.b.DefaultConstructorMarker. The names are unclear and probably won't resolve against the real kotlin-stdlib. Its null-check call clearly checks a parameter, so I map it to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and change the marker type to kotlin.jvm.internal.DefaultConstructorMarker. The mask logic stays as is: bit 2 nulls attrs and bit 4 zeroes defStyleAttr.

I apply the same mapping in the sibling views DateItemView, LoadingDialog, SwipeRefreshLayout and ViewPager. In DateItemView Intrinsics.a checks expression results, so it becomes checkExpressionValueIsNotNull. DateItemView also moves to Anko's Sdk25PropertiesKt and ResourceIds.ViewIds, and ViewPager now extends the support ViewPager. Other callers of these constructors probably need a look too. A compile check is the main test, and a constructor test with a null context should still throw.